CenteredToast cannot be built in a test today: its only constructor passes a null context to Toast, so there is nothing checking that it shows the given text in the middle of the screen for the long duration. I want a UI test that confirms it does.

The protected no-argument constructor of CenteredToast calls super(null), so the toast has no context. That makes it unusable under Robolectric and probably anywhere a real Toast needs its context. The constructor should take a Context and pass it on to Toast. Because the constructor stays protected, the test has to build an anonymous subclass with the activity that BaseUiTest already holds. Callers of the old constructor, if there are any, still need checking. The show() override probably sets the gravity and the duration before it calls super.show(), but I should confirm that against the file rather than trust the test to reveal it.

The test sets the text "saved" and calls show(). It then reads the result through ShadowToast.getLatestToast and getTextOfLatestToast. It should pin three things: the text equals "saved", the gravity equals Gravity.CENTER, and the duration equals Toast.LENGTH_LONG. It needs imports for Gravity, Toast, ShadowToast and CenteredToast.